The binding classes compare and notify variable IDs as bare integers: 18 for the view model, 9 for the listener, 3 for data. If the generated BR ids are renumbered, for example when a layout variable is added, these classes would silently stop accepting their variables and would notify the wrong property. TextSpinnerBinding and its sibling bindings should follow the project's BR ids instead of fixed literals.

In TextSpinnerBinding, setVariable checks `18 == variableId` to call setTextViewModel and `9 == variableId` to call setActivity. The two setters call notifyPropertyChanged with those same literals. These numbers only work while the generated BR class happens to assign vm = 18 and listener = 9. Once BR is regenerated with new variables, the ids probably shift. Then a caller passing BR.vm would get false back, and observers would be told about the wrong property. I replace the literals with BR.vm and BR.listener, imported from com.calnodor.art.dorreto.free.base.BR, and leave the logic and dirty flags unchanged. I don't use local constants: they would only move the hardcoding to another spot. Referencing BR keeps the ids tied to the generator.

The same pattern appears in the other binding classes (SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl, the dialog bindings and others), which use 9, 18 and 3. They all get the matching BR.listener, BR.vm or BR.data, including both the setVariable check and the notify call. Comments that still say "18" or "3" are now stale and still need a look. A test should call setVariable(BR.vm, …) and setVariable(BR.listener, …) and expect true. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.